Paying for a course does not finish properly. The Razorpay course payment screen is meant to tell the server how the payment went so the member gets enrolled, but its reporting step is written against a presenter, fields and listener callbacks that the course business layer does not have. So the outcome is never recorded and the member is not enrolled. The Stripe course payment screen is still an empty placeholder. Whichever gateway the club uses, a paid course should report its result to the server and return to the course screen with the recorded status.

Right now `submitPaymentStatus` in PaymentActivity hides the web view, builds a `CoursePaymentPresenter`, sets its `callback` to the activity, and sends the status through `CoursePaymentPresenter.apiService.sendPaymentStatus` with `AppConstants.API_TOKEN`. The response goes through `new CourseCallback(presenter, 5)`. The activity implements CourseBoListener, but its overrides use names like `onPaymentStatusReceived`, `onPaymentFailed`, `onEmptyCourseResponse` and `onCoursesLoaded`. None of that matches the course layer the other course screens use. That layer has `CourseBO`, with a `view` field and a static `courseInterface`. Its listener methods are named `onPaymentStatus`, `onMessage`, `onEmptyResult`, `onCourseList`, `onCourseDetails`, `onCourseResults`, `onProgramList`, `onCourseLessons`, `onExamQuestions`, `onBuyCourse` and `onExamResult`. The key constant is probably `AppConstants.apiKey`, since the other payment code uses that name.

The cause is a mismatch of names. This screen was written against an API shape that does not exist. In the same way, CourseInterface has no `sendPaymentStatus` endpoint, and CourseCallback has no branch for request type 5. Even with the names lined up, the reply would never reach `onPaymentStatus`.

I could add a separate payment presenter class that mirrors CourseBO. I'd rather not. CourseBO and CourseCallback already carry the course requests and their numbered dispatch, so a second presenter would duplicate the Retrofit setup and the listener contract. Instead I'll point the activity at `CourseBO`, set `presenter.view = this`, and call `CourseBO.courseInterface.sendPaymentStatus`. I'll rename every override so it actually implements CourseBoListener. The unused callbacks stay as empty bodies.

The request body keeps its current behaviour. It sends the user id from prefs (default "0"), the course id, the transaction id and the status. When `transactionStatus` is empty it falls back to the transaction id. In `onPaymentStatus`, a server status of "FL" still takes the failure branch. `onMessage` still shows the "Payment Failed" confirm dialog after dismissing the progress dialog. I'm not changing that handling, only making it reachable.

Several other places need changes. CourseInterface needs a form-encoded POST to `course-payment-status/` with authorization and content-type headers. Its fields are CustomerUserId, CourseId, TransactionId, PaymentStatus ("1" paid, "0" not) and TransactionStatus, and it returns BaseResponseDO. CourseCallback needs case 5 to parse the data as PaymentStatusDO and call `view.onPaymentStatus`. The Stripe course screen should stop being a stub. It should ask for confirmation, open the hosted checkout, report "1" with the payment id or "0" with the failure description through the same endpoint, and then return 777 with the transaction id and status, plus the course id when paid.

Tests should cover a course payment end to end. A Razorpay success should post to the endpoint with the right fields and produce the enrolment result. An empty transaction status should fall back to the transaction id. An "FL" reply should go down the failure path. For Stripe, paid and unpaid checkouts should each send the matching status, and the 777 result extras should match. Those tests need payments enabled, since the course screen probably checks `AppApplication.isPaymentEnabled`. They should reset it in teardown.